The two invoice-content checkboxes on the order-creation screen are held in fields named ckMoney1 and ckMoney2. Nothing in those names says which fee each box stands for, so anyone reading the invoice logic has to go to the layout to learn which one is consulting and which is training. The fields should carry names that state the fee type, so the mutual-exclusion and reset code reads plainly. The screen's behaviour and the layout IDs should stay exactly as they are.

Right now CreateOrderActivity binds R.id.ck_money1 and R.id.ck_money2 to ckMoney1 and ckMoney2. Several places use them. The invoice reset clears both. Two click handlers toggle each box. The paired OnCheckedChangeListeners uncheck the other box when one is checked. The per-checkbox OnClickListeners clear the sibling. In every one of these spots the reader has to remember that 1 means consulting fee and 2 means training fee.

I'm renaming the Java fields to ckInvoiceConsultingFee and ckInvoiceTrainingFee and leaving the resource IDs alone. Renaming ck_money1 and ck_money2 as well would mean touching the XML layout and anything else that refers to those IDs, which is wider than a readability fix needs. The @BindView annotations keep pointing at the same IDs. That means the binding class also has to change in step. CreateOrderActivity_ViewBinding assigns target.ckMoney1 and target.ckMoney2 in its constructor and nulls them in unbind(), so it won't compile against the renamed fields. Both the assignments and the nulling move to the new names. The description strings passed to findRequiredViewAsType become "field 'ckInvoiceConsultingFee'" and "field 'ckInvoiceTrainingFee'" so that missing-view errors name the real field.

Nothing about behaviour should change. The two boxes still exclude each other, and the reset still clears both. A quick check is to tick one box, then the other, and confirm the first clears. Toggling the invoice off should reset both. If the binding class is regenerated by the annotation processor rather than maintained by hand, I still need to confirm that the regenerated output matches these names.